The account-login and verify screens read their views from binding classes whose fields have positional names: firstEditText, secondEditText and secondButton on AbstractEditBinding, and firstInput, secondInput and secondButton on DualInputBaseBinding. Every caller has to remember that "first" means the account field, "second" means the code field, and the second button confirms. The code already names its locals accountEditText and codeEditText, which makes the mismatch easy to get wrong. The binding fields should carry names that say what each view is, and should match across both bindings, so the screens are easier to read and harder to miswire.

Today AccountLoginFragment focuses binding.firstEditText when the view is created. Its validation observer treats AccountError as an error on firstEditText and CodeError as an error on secondEditText. bindViews attaches ErrorClearingWatcher to both fields and an EnterKeyListener to the account field. It wires secondButton to AuthClickListener action 0 and firstButton to action 1. Where a field is kept in a local, the local is named accountEditText or codeEditText, and the null-check message uses that name too. So the role names already exist in the code. Only the binding fields are positional. VerifyFragment has the same pattern on DualInputBaseBinding, with firstInput and secondInput.

I plan to rename the fields on both abstract binding classes to accountEditText, codeEditText and confirmButton. I will also rename the constructor parameters of the concrete EditBinding and DualInputBinding. The other option is a set of accessor methods with role names over the old fields. That would leave two names for the same view, and the positional ones would keep leaking into new code. A plain rename is cleaner. It also makes both bindings share one vocabulary.

I am leaving firstButton alone. It is the button the countdown disables and relabels, and it runs action 1, which in AuthClickListener clears the code error and then sends a new code. "Resend" might fit, but I should check how VerifyFragment and the countdown code use it before I rename it. This is a pure rename, so behavior must not change. Focus, error display and click actions must stay on the same views in the same order. Every other use of the old names needs updating too. That includes AuthClickListener, the EnterKeyListener, any ActionClickListener, and whatever layout or generated mapping feeds these constructors, which I still need to check. A test should confirm a few things. An AccountError marks and focuses the account field. A CodeError marks the code field. The confirm button submits the current account and code text.